The port attribute handler reads its creation properties (folder flag, group flag, node ports, source port, target port) through long hand-typed string keys. A typo in any of them would fail silently. The node hierarchy is also still called "edit mode" in several places: the layout context's field, its setter `setEditMode`, its javadoc, and the short local variables used for it. That does not match the getter `getGroupIndex` or the `GroupIndex` type. I want the keys referenced through named constants and the hierarchy called a group index everywhere, with the setter renamed to `setGroupIndex`. Reading and writing behaviour must stay exactly the same.

The handler does three jobs today. It sets a folder-node or group-node flag from `foldertype`; "folder" returns early, so at most one flag is set. It applies a collection of node ports, doing nothing when the value is not a collection or is empty. And for an edge it reads a source and a target port. Each port that is a `BendFactory` either goes onto the edge realizer or, for an inter-edge whose real endpoint differs from its visible one, into a map in the inter-edge data keyed by the real endpoint node. Every creation-property lookup uses a literal such as "y.io.graphml.input.CreationPropertyKeys.SOURCE_PORT".

These literals are brittle. Nothing catches a misspelled key: the lookup just returns null, the `instanceof` checks fail, and the port is dropped without any error. I want every lookup to go through constants on `CreationProperties`: IS_FOLDER_NODE, IS_GROUP_NODE, NODE_PORTS, SOURCE_PORT and TARGET_PORT. The one real risk is whatever code fills these creation properties. If a producer still writes under the old literal while the constant's value differs, every lookup here silently misses. So before switching I need to confirm what the constants' values are, or move every producer to the constants at the same time. I have not yet looked at who puts these entries, so that needs a look.

The naming problem sits next to this. `LayoutContext` stores the hierarchy in a field called `editMode`, set through `setEditMode`, and its javadoc says "edit mode", yet the getter is already `getGroupIndex`. I plan to rename the field to `groupIndex` and the setter to `setGroupIndex`, and fix the javadoc and its `@see` link. The `GroupIndex` constructor registers itself through that setter, so it has to change with it, along with its class comment, which describes the hierarchy as the graph's edit mode. The local `em` in this handler and in `EdgePortResolver` becomes `groups`, and the resolver's comment about "no edit mode" should say "no group index". Renaming the public setter breaks any external caller, so I need a project-wide search for `setEditMode`. I prefer a clean rename to keeping a deprecated alias, because the getter already uses the new name.

I will deliberately leave the inter-edge data property names alone. They are built by concatenating "HierarchyManager", "InterEdgeData" and "SOURCE_PORT" or "TARGET_PORT". This handler writes those properties when reading and `EdgePortResolver` reads them when writing, and both sides build the identical string today. Moving them to a shared constant would be reasonable later, but it touches both classes and is not needed here. A half-done change on one side would be worse than leaving both as they are.

Nothing about control flow should move. The early return for "folder", the `instanceof Collection` and `instanceof BendFactory` guards, and the null check on the group index all stay. So do the create-on-first-use map that is stored back into the inter-edge data, and the fallback to `setSourcePort` or `setTargetPort` on the realizer. An inter-edge whose real endpoint equals its visible one still puts its port on the realizer, matching the resolver's rule.

Tests should pin this down by round-tripping ports. First, a plain edge whose source and target ports end up on the realizer. Second, an inter-edge whose real source differs from its visible source, so the port lands in the inter-edge map under the real source node and `EdgePortResolver` finds it again. Third, the same for the target side. I would add cases showing that a "folder" foldertype sets only the folder flag and "group" only the group flag. Finally, a test that a `GroupIndex` built on a `LayoutContext` is returned by `getGroupIndex`, which covers the renamed setter.